The video wallpaper fragment no longer matches its layout. Its refresh container, grid list and empty-state view are being given IDs scoped to this fragment, so that they can't clash with other screens and a Robolectric test can find the list as `fragment_video_recycler`. The fragment still looks up the old names, so it won't build against that layout. The video page should work as before: refresh when first shown, page in more items, show the right empty or offline message, and open the tapped item in the matching preview screen.

Right now the fragment reaches its views through the generated binding as `smartRefreshLayout`, `recyclerView` and `nullDataLayout`. Those names come up in four places. `lazyLoadData` triggers `autoRefresh`. `loadView` enables load-more, registers this fragment as the refresh and load-more listener, and attaches the three-span `GridLayoutManager` and the `MainClassifyAdapter`. The empty-state toggle shows or hides the null-data block and picks its image and text by network availability. The two EventBus handlers, for `RemoveAdStartFeed` and `AddAdStartFeed`, flip the start-feed ad flag and refresh again.

The layout's IDs are moving to fragment-scoped names. Generic IDs like `recyclerView` are ambiguous once a test has to locate this list inside a hosting activity. The new test does exactly that: it starts `TextWallpaperActivity` with type 2 and looks up `R.id.fragment_video_recycler`. The binding accessors will therefore become `fragmentVideoSmart`, `fragmentVideoRecycler` and `fragmentVideoNullData`. Every reference has to follow, or the fragment stops compiling. I considered keeping the old IDs and giving the test some other lookup. I rejected that, because the scoped names are the point of the layout change, and a plain rename touches nothing about behaviour.

While I'm in the click handler, two small things need fixing along with the rename. The data list is fetched with `adapter?.getData()`. I'll switch it to property access, `adapter?.data`, which is what the adapter probably exposes in a form Kotlin prefers. The list of `PreviewImageModel` built for image preview is a `mutableListOf`. I'll make it an `arrayListOf`. The preview launch probably expects a concrete `ArrayList`, for example to pass the list through an Intent, so a plain `MutableList` type would not be accepted there. I still need to check the call site below the shown part to confirm that. The mapping itself stays the same: each item becomes `PreviewImageModel(it.id, 2, it.url)`, and the choice between image preview and video depends on whether `videoUrl` is empty.

The empty-state logic keeps its shape. Visibility is only written when it differs from the target, so repeated calls leave the view as it is. When shown, it looks up `null_data_image` and `tv_null_data` inside the container. It uses `ic_null_data` with `null_data_txt` when online, and `icon_error_network` with `null_data_network` when offline. Only the container reference changes. The included children keep their own IDs, so those `findViewById` calls stay valid as long as the include still carries them, which I should check in the layout.

Beyond this file, I need to confirm three things. The layout declares exactly the IDs `fragment_video_smart`, `fragment_video_recycler` and `fragment_video_null_data`. Nothing else in the project, such as another fragment sharing this layout or a style or test, still refers to the old IDs. The span-size lookup in `loadView`, where view type 1 fills a full row of three, is untouched. The stub server and the property `wallpaper.api.baseUrl` that the test sets are part of the same effort and probably need to be wired into the API client.

The test should check the real flow rather than the rename. It launches the page with type 2, waits until the list under `fragment_video_recycler` has 3 items, lets the looper idle past any click debounce, and taps row 1. It then asserts that the next started activity is `VideoBrowseActivity`. That proves the binding is hooked up, the lazy refresh fires and fills the adapter, and the click handler routes a video item correctly. The sibling test on the copy-text page guards against collateral breakage in the same activity.